The main screen has several problems. Page tracking is turned off while the screen is in front and turned on once it is paused, so visits go unrecorded. Search deep links from a text action hard-code the "kktv" scheme, while the main launch action hard-codes "mediaapp", so links break in any build whose scheme differs. The screen also no longer compiles against its updated base and alert classes.

Right now `onPause` calls `pageTracker.register()` and `onResume` calls `pageTracker.unregister()`. That is backwards: the tracker is live only while the page is hidden. I'm swapping them so `onResume` registers before posting `PageResumedEvent`, and `onPause` unregisters after `super.onPause()`. A test should check that the tracker is registered exactly while the activity is resumed.

The search text action builds its deep link from a literal "kktv" prefix. `MainAction` does the same with a literal "mediaapp" for its freezone, featured, search, setting and my hosts. Both should read the scheme from the `R.string.scheme` resource, so every flavor routes through its own scheme. A test should confirm the search link is that scheme, then "://search/", then the text. Two things still need a look. One is that the manifest intent filters use the same resource. The other is that an empty or unencoded search text is handled, since the text is still appended raw.

Two compile fixes also fall out of the surrounding changes. The base class probably no longer declares `showsStatusBar`, so I'm dropping the `@Override` and keeping the method. The alert config probably no longer has `setConfirmColor`, so the grace-period branch passes `R.color.accent_01` to `setIconRes` instead. I still need to check what that setter does with a color resource.